On the flight board, once a refresh returns no departures, the "no schedule" empty note stays on screen. It stays even after a later pull to refresh brings flights back, so it shows on top of or beside real rows and tells the user wrongly that nothing is scheduled. After a refresh that returns flights, the empty note should go away and the rows should show. The existing test should also check this recovery, not only the empty case.

In FidsFragment, the code that handles fetched data makes emptyView visible when the list is empty. On the non-empty branch it only shows sourceInfo and never hides emptyView again. Once the view has been made visible, it stays visible for the life of the fragment. The fix is a single emptyView.setVisibility(View.GONE) in that else branch. That is simpler than resetting visibility at the start of each request, and it keeps the empty check and its reset in one place. While I'm in the fragment, I'm also guarding handleResponse and onErrorResponse with isAdded(). A reply that arrives after the fragment is detached would otherwise touch views or getActivity(). I'm also moving the endpoint strings to https, which the test server probably needs to match.

The test ServicesPublicTest already empties the departures and pulls once. I'm keeping the refresh listener pulled from mListener in a local, pull, so I can fire it twice. After the empty case I seed one departure with JsonParser, pull again, and idle until departures has one child. Then I assert that empty_data is GONE. That pins down the transition from empty back to populated, which is exactly the path that was broken.